The contained Midas block pushes gold nuggets into every adjacent inventory by checking only whether a slot is empty or holds a matching stack. It ignores whether that slot accepts the item at all and whether the touched face can reach it. Nuggets therefore land in a duplicator's target slot, or in a fuel compressor through its bottom face into slots that face should not reach. Insertion should follow the rules a hopper follows, so that machines only ever receive items where they would accept them.

Today the private static insert in ContainedMidasBlockEntity makes two passes over the inventory. The first tops up non-empty slots where method_31577 matches the stack, and the second fills empty slots. The only conditions are emptiness and matching. Nothing calls method_5437 on the inventory, and for a class_1278 nothing checks method_5494 or method_5492 for the face in question. That is why a neighbouring duplicator's first slot can fill with nuggets. The duplicator's own insertIntoInventory has the same flaw when it pushes copies downward.

The rule "would a hopper put this here through this face" belongs in one place, so I'm adding a package-visible static canInsert on ItemDuplicatorBlockEntity and calling it from both insert routines. The alternative would be to cast to class_1278 inside each loop, but that would duplicate the logic. canInsert first requires method_5437. For a sided inventory it also requires the slot to appear in method_5494(side) and method_5492 to allow it. In both passes of both routines, this check joins the existing skip condition. The face passed in must be the neighbour's face that touches us. The Midas block loops over directions and finds each neighbour at pos.method_10093(dir), so it passes dir.method_10153(). The duplicator pushes into the block below it, so it passes the up face, class_2350.field_11036. The remaining-count semantics stay as they are, so the hopper method_5431 call still fires only when something moved.

Tests should pin down three cases. With a Midas block placed next to a duplicator and a compressor, the duplicator's slot 0 stays empty, its slot 1 gets 64 nuggets, and the compressor stays empty because its bottom face reaches only block slots. A compressor placed under a duplicator should take no diamond, so the copy drops as an item instead.